The store list screen leans on raw types. Every time it needs its presenter, it casts the result of getPresenter() to StoreListPresenter, in four separate places. Its presenter and view factory methods also return the base Presenter and PresenterView types, even though the fragment only ever works with the store list presenter and its view. This hides type errors until runtime and clutters the code. The fragment should state its presenter and view types, so that the presenter calls compile without casts. Behaviour should stay exactly as it is today.

Right now StoreListFragment extends the raw PresenterFragment. Because of that, getPresenter() hands back a base type, and every use needs a cast to StoreListPresenter. The casts are spread across the fragment: getQueryFactory() when the adapter is built, getQueryFactory() again inside configureAdapter, setLocation() when a last known location arrives, and getLocation() when a stored location is applied on start. createPresenter() is declared to return Presenter and createView() to return PresenterView. Those declarations do not say that the fragment is tied to one presenter type and one view type. The rest of the fragment already assumes that tie.

The reason is that PresenterFragment appears to accept type parameters for the presenter and the view, which RewardListFragment is moving to as well. So the fix is to declare the fragment as PresenterFragment<StoreListPresenter, StoreListPresenter.StoreListView>. After that, createPresenter() returns StoreListPresenter, createView() returns StoreListPresenter.StoreListView, and all the casts go away. Then the Presenter and PresenterView imports are unused and can be dropped.

Another option would be to keep the raw base class and cache a typed field with the presenter. But that keeps a second copy of state that could drift from the base class's own copy. It also ignores the generic signature the base class already offers. Declaring the type arguments is cleaner, and it lets the compiler check that createStorePresenter() and getViewCallback() return the right types. I still need to confirm that those two helpers already return StoreListPresenter and something usable as a StoreListView. If they return broader types, their signatures have to be narrowed too.

The adapter needs care. StoreAdapter is becoming ParseQueryAdapter<Store, RecyclerView.ViewHolder>, and its constructor is changing to take QueryFactory<Store>. That means getQueryFactory() on the presenter probably has to return QueryFactory<Store> for both the constructor call and setQuery to compile without unchecked warnings. I should check that method's declared return type. While I'm in the file, newInstance() can return the new fragment directly instead of going through a local variable.

Nothing should change at runtime. The casts could never fail, because createPresenter() already returns createStorePresenter(). Ordering should stay the same: setLocation must still run before configureAdapter, because the factory reads the presenter's location when it builds a query. There is no new behaviour to test. The checks that matter are that the project compiles without raw-type or unchecked warnings in this fragment, and that the existing store-list behaviour still holds. With a location, the adapter is set up with the presenter's factory and the user's location. Without one, it falls back to loadObjects().